Three entries on the home "find" screen (VIP专区, 免费专区 and 专属推荐) do not open the way they should. The title and URL are run together into the string passed to the in-app link handler, with nothing between them. That string probably cannot be split back into a title and an address. These entries should open their pages in-app with the right title, like the other entries do.

Each entry tries to build an InsideLinkIntent from a single string and falls back to H5BaseWebViewActivity.newIntent with a separate title and URL if construction throws. For VIP专区, 免费专区 and 专属推荐, the string is just the title with AppConfig's URL appended directly, so nothing marks where the title ends. InsideLinkIntent probably expects a "title:url" form and splits on the colon. Without one it either throws, which silently sends users to the fallback web view, or it parses the wrong title or URL. I still need to check its parser, and I should look at how other entries such as the 漫画专区 item build their link string so all of them use the same form.

The fix is to insert the colon separator after each title and leave the try/catch fallback in place. I'm not switching these entries to call newIntent directly, because the in-app link is the preferred path and the fallback should stay a safety net. One edge case is that the URLs themselves contain colons after the scheme. The parser must split on the first colon only, and the titles must not contain an ASCII colon. A test should check that each of the three strings produces an intent with the expected title and URL and does not throw.